Several activities in the app carry inline explanatory comments that restate what the next line already says: the matching 99/99 and 100/100 request and result codes, the empty-list check in the scroll listener, and the MessageTask queued in onDestroy. The comments are to come out, leaving lean code with exactly the same behaviour.

In this activity, three comments simply narrate the code. One sits on GuanliRequestCode and guanliDeptResultCode and notes that both are 99 and must both match. One in onScrolled explains that an empty list counts as being at the end. One in onDestroy notes that the MessageTask only needs the appid. The same kind of comment sits in the sibling screens: SendNoticeActivity, SendSmsActivity, NoticeManagerActivity, EmailActivity, BaoxiuActivity and ChooseReceiverActivity. I remove them together so the screens stay consistent. I could rewrite them more briefly instead, but they add nothing the constants and conditions don't already show. Keeping them also means they can drift from the code later.

The only thing I must be careful about is touching comments and nothing else. The isLastItem comparison, the order of ButterKnife.unbind and OaService.addTask, and the constant values all stay exactly as they are. Comments that don't just restate code, such as the publisher-field note in SendNoticeActivity, stay. There is no behaviour to test. A clean build plus a quick check that adding, scrolling and leaving the email screen act as before is enough.